The nearby-store request in the map screen identifies its endpoint with a bare number, 4000, used both to pick the URL and as the request type. Nobody can tell what the number means or find the other code that relies on it. Requests should be identified by readable names, consistently across the app's screens.

Right now, when both lat and lng are strictly positive, the code calls ZwyDefine.getUrl(4000) and then passes the same literal 4000 as the request type to NetDataDecode.loadDataPost. Otherwise it resets isLoad. That number decides which endpoint is hit and what type onConectOver gets back, so it is really an identifier. Repeating it as a raw literal invites drift between the two uses. I'm replacing both uses with one named constant on ZwyDefine, NEARBY_STORE, following the same pattern being applied to other screens.

The constant has to keep the value 4000, or the URL lookup and the type check in the callback will stop matching. The lat/lng guard and the reset of isLoad stay as they are. onConectOver in this class probably still compares against a literal 4000, so I need to check it and switch it to the constant too. A test should confirm that the request goes to the same URL and that the nearby-store response is still handled.